After a contacts export finishes, the app tries to open the exported Contact.vcf in a vCard viewer. On Android 7.0 (API 24) and later this fails: a plain file: link may not be handed to another app, so the viewer never opens and the error is only printed. The export should open its result in a viewer on current Android versions too. Its start, running and finished progress should also reach the screen through the same BackupManager reporting path that the other backup and restore tasks use.

Right now onPostExecute clears two flags, contactExportRunning and contactRestoreRunning. It reports task 242 finished (257, 100) through BackupManager.notifyProgress. On success it builds an ACTION_VIEW intent with Uri.fromFile on the cached Contact.vcf and type text/x-vcard. From API 24 that file: URI is rejected when it leaves the app, so startActivity throws, and the existing handler just prints the error. The export itself works, but the user never sees the result.

I'll pass the file through android.support.v4.content.FileProvider.getUriForFile, using the host activity and its package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. This needs a provider in the manifest whose authority is the package name and whose paths cover BackupSettings' app cache path. Otherwise getUriForFile throws IllegalArgumentException. I believe that lands in the same print-and-ignore handler, but I need to confirm the try block covers it. The other progress calls in this task, 258/0 at the start and 256 per chunk, move to BackupManager.postMessage, matching RestoreMediaTask, CalendarRestoreTask and ContactsBackupTask.

The sibling tasks also drop a second running flag from onPostExecute. Here I stop clearing contactExportRunning and keep contactRestoreRunning = false. That field is probably being removed from BackupManager. I still need to check that nothing else reads it, and that contactRestoreRunning is the flag that actually guards this export. A test should check three things. After a successful export, the started intent carries a content: URI for Contact.vcf with text/x-vcard and the read-grant flag. Task 242 reports 258 at 0 first and 257 at 100 last. contactRestoreRunning ends up false.